The alarm service no longer builds against the consolidated core module. The notification-channel and loading-notification helpers now live in app.core as Context extensions that take Defaults.Preferences. The analytics holder and the preference accessors were renamed in the same cleanup. Java code also cannot call AlarmService.sendAlarm as a plain static method with its default arguments. The service needs to compile and behave exactly as before: same channels, foreground notification, sound, stream, vibration and crash reporting. Java callers need to be able to trigger an alarm with just a context.

Today, onHandleIntent sets up channels by calling the old app.core.util helpers in the free-function style, ensureNotificationChannels(this, prefs) and createLoadingNotification(this). It reads AnalyticsSetup.analytics to decide whether to record the "too many reminders" failure in Crashlytics. It asks prefs.isAlarmClockMode() to decide on alarm mode, and soundPrefs.getSoundStreamType() and getVibrationPattern() when building the notification. The core module has since moved all of these. The channel helpers are now Context extensions in app.core, and they take a Defaults.Preferences and read getVolumeStream(), getNotificationSound() and getNotificationVibration() on it. Settings code already calls them in the extension style. The analytics field and the preference getters carry new names, so this service is left pointing at identifiers that are gone.

The fix is to follow the new API rather than bring back compatibility shims in the old package. Because the service is itself a Context, the calls become ensureNotificationChannels(prefs) and createLoadingNotification() with the receiver implied. The imports switch from app.core.util to app.core. The analytics check moves to AnalyticsSetup.firebaseAnalytics in both places that report the failure: the first scheduling attempt and the retry inside the loop. Alarm mode becomes the alarmClockMode property. The builder uses getVolumeStream() and getNotificationVibration(), which are the same accessors the channel code now uses. That keeps the stream and vibration pattern on pre-O notifications consistent with what the channels are created with on O and later.

I need to confirm that the service's prefs field is really a Defaults.Preferences, since the extension no longer accepts the old wrapper type. soundPrefs and notificationPrefs are built as Defaults.Preferences here, but the prefs field used for channels and alarm mode probably is too, and it still needs a look. I also need to check that alarmClockMode exists as a property and not only as a getter under another name.

Separately, sendAlarm sits in the companion object with default parameters. From Java that currently means going through Companion and supplying every argument. Adding @JvmStatic and @JvmOverloads keeps the Kotlin call sites unchanged and lets Java write AlarmService.sendAlarm(context), or pass just sound. The body stays as it is. Sound together with vibrate still goes through AlarmReceiver's own intent, and every other case sends sound=false, as the doc comment states. I am not touching that branching.

Edge cases to keep intact: startForeground still uses id 2, so stopForeground(true) removes only this progress notification and leaves the reminders notification (id 1) alone. The intent-less defaults stay as no sound and vibrate on. The silent resource URI is still used when there is no sound. Crashlytics must still be skipped when analytics was never set up, which is why the null check has to point at the renamed field and not be dropped. Other callers of the old util helpers or the renamed getters probably exist elsewhere and need the same treatment. The settings screen and the channel file are already moving.

A test should pin down four things. The service builds a foreground notification with id 2. The failure path records to Crashlytics only when firebaseAnalytics is non-null. The notification uses the stream and vibration pattern from Defaults.Preferences. Forced alarm mode is on only when sound is requested and alarmClockMode is set. A small Java-side compile check calling AlarmService.sendAlarm(context) would guard the new static overloads.